SafeContinuation is built on our own in-house types: a home-grown resumable interface, call-frame interface, suspension-state markers and failure wrapper. That means it cannot wrap a real Kotlin continuation, it does not show up in Kotlin's coroutine stack-frame chain, and it cannot recognise the suspension markers or failed results that Kotlin-compiled code produces. It should work directly with the standard Kotlin coroutine types. Its once-only resume guarantee and its early-result handling must stay exactly as they are, so it can sit in a real Kotlin coroutine call chain.

SafeContinuation guards a delegate against being resumed twice. It keeps one atomically updated result field. That field starts out UNDECIDED. If getResult runs first, it swaps the field to COROUTINE_SUSPENDED and reports suspension. If resumeWith runs first, it stores the value, and getResult then returns that value directly or rethrows it when it is a Failure. If resumeWith arrives after getResult has reported suspension, it moves the field to RESUMED and forwards the value to the delegate. Right now every type involved is local: Resumable for the delegate and the class itself, CallFrame for the frame chain, SuspendState for the three markers, and coroutines.Failure for exceptional results.

The problem is one of identity, not logic. Every branch compares markers by reference and detects failures with instanceof. A COROUTINE_SUSPENDED coming from Kotlin code is never the same object as SuspendState.COROUTINE_SUSPENDED. A failed Result from the stdlib is not a coroutines.Failure, so it would be returned as an ordinary value instead of thrown. The delegate also has to be a real kotlin.coroutines.Continuation if this wrapper is to sit in front of compiler-generated continuations.

I could write an adapter that translates between the local types and the stdlib ones at the boundary. That would leave two parallel marker sets and two failure types, and the translation at each crossing is easy to get wrong. The simpler route is to make the class implement Continuation and CoroutineStackFrame itself. The delegate becomes a Continuation, the markers come from CoroutineSingletons, and failures are kotlin.Result.Failure. The state machine and the CAS ordering stay exactly as they are; only the constants and types change.

CoroutineStackFrame requires two things. getCallerFrame keeps its current meaning: it returns the delegate when the delegate is a frame, otherwise null. getStackTraceElement is new. This wrapper has no source position of its own, so it should return null and let the delegate's frame stand for the caller. The class also needs a context. The CoroutineContext import is probably for that override, which likely just comes from the delegate. I'll confirm that the existing override matches the stdlib signature.

There are a few edge cases. The two-argument constructor now takes a CoroutineSingletons value, so any caller that starts the wrapper already in a given state must pass the stdlib marker. I need to find every construction site and any code that still compares against SuspendState, because a leftover local marker would fail the reference checks without any error. Failure.exception has to be readable from this package. The sneakyThrow path should throw the original exception unchanged.

Tests should cover both orderings. When resumeWith comes before getResult, the value comes back directly and the delegate is never called. When getResult comes first, it returns the stdlib COROUTINE_SUSPENDED, and a later resumeWith reaches the delegate exactly once. A stdlib failed Result must be rethrown by getResult. A second resume must still be rejected. getCallerFrame must return the delegate when the delegate is a CoroutineStackFrame and null when it is not. getStackTraceElement must return null.